Picking a background in a folder's expanded-background dialog should save the chosen background for that folder and update its per-folder colour setting before the dialog closes. Today that click handler does not line up with the preferences helper and folder types it uses, and the colour update is deferred until after the dialog is gone. Both writes should be complete when the dialog dismisses.

The click handler stores the chosen FolderExpandBgBean as JSON under "folder_bg_" plus the folder id. It then builds a "folder_expand_bg_color_" key for that id and edits the prefs file named by PrefsManager. The colour edit goes through instance.edit(fileName), a write into instance.cache, and a TaskRunnable6 posted to instance.handler, so it runs some time after dialog.dismiss(). That contradicts the comment saying the dialog is dismissed last, after the save and the apply. The handler also types folderIcon.folderInfo as ItemInfo and calls getPrefName. These probably no longer match FolderIcon and PrefsManager, so both need a look.

I'll type the local as FolderInfo and call getPrefsName. I'll take the editor straight from instance.context.getSharedPreferences(fileName, 0) and run the TaskRunnable6 inline instead of posting it. Running it inline keeps the comment's ordering true without reaching into the helper's cache and handler. A test should show that after the click, both the "folder_bg_" JSON and the colour key have been written for the folder's id by the time dismiss() is called.